The test draggingTurnsTheSceneAndZoomChangesIt in StartTest sometimes fails on a healthy build. It does one mouse drag and then waits for the 3D view to change. If the drag lands before Java 3D's mouse behaviours are active, it is ignored, so the view never changes and the wait runs out. The test should survive that startup timing and still check that rotating and zooming change the rendered scene.

At present the test captures the 3D view, calls drag once with BUTTON1_DOWN_MASK, and then waitForChangeFrom polls SimHarness.capture3D until the pixels differ. It then does the same with BUTTON2_DOWN_MASK against the turned image. The drag is made only once, and Java 3D probably has not woken its mouse behaviours yet when the test starts. An early drag is then lost, and no amount of polling brings it back. Waiting longer before the first drag would only guess at a delay.

So I'll fold the drag into the poll. A new dragUntilChanged takes the button and offsets and captures the "before" image itself. Inside the SimHarness.waitFor condition it drags, sleeps 200 ms to let the frame render, captures, and compares pixels. It replaces waitForChangeFrom. Each poll now costs far more than waitFor's 100 ms sleep, so the failure can't truthfully read "within a minute". I'll reword waitFor's comment and message in SimHarness to count its 600 polls instead. A repeated zoom drag after an earlier one had already worked would be harmless. The test still passes only if each kind of drag changes the pixels.